When the "big theme" install notice is cancelled, for example by tapping outside it, the dialog goes away but its host activity keeps running with nothing on screen. Cancelling or dismissing the notice should close the host, just as its single button already does.

Today GOBigThemeInstallKeyDialog finishes its owning GOBigThemeInstallDialog only from onKeyDown. Its class comment says it does not override dismiss, unlike ApplyGoLockDialog. Cancelling the dialog probably ends in dismiss, so the dialog closes but activity.finish() is never called. The user is left with an empty activity. I plan to override dismiss to call super.dismiss() and then activity.finish(), as ApplyGoLockDialog does. This covers cancel, outside taps and the positive button in one place, instead of adding a separate cancel listener. A finish() that runs twice, from both the key path and dismiss, should be harmless. The class comment also needs updating.

In the test, I keep the intent from tapIcon() in a variable so I can build a second notice activity from it. The test should check that the positive button finishes the first activity. It should then cancel the latest AlertDialog on a fresh activity and assert isFinishing() on that one too.